Composable text lambdas such as DialogMatchNoticeBinding resolve their labels through a project-local StringResources wrapper. The wrapper is not the standard Compose way to resolve strings. Every call site should use the standard Compose string lookup, so labels resolve the same way across the app and the extra indirection is gone.

Right now DialogMatchNoticeBinding's content lambda gets the set-password title from StringResources.stringResource(composer, R.string.id_set_password_title) and passes it to BasicTextHelper.BasicText. Several other lambdas do the same with numeric ids, among them ErrorToastContent, AppButtonLambda, HintTextLambda and ComposeStringHelper.resolveString. ComposeTextLambda instead calls StringResources.getString. I want every one of them to call Compose's own StringResources_androidKt.stringResource directly. That function takes the arguments in a different order: resource id, then composer, then a trailing changed-flags int. I pass 0 for that int at each site.

This is an import swap plus a call rewrite in each file. The shouldExecute and skipToGroupEnd branching stays as it is. I still need to look for any remaining callers of the strings package before deciding whether to delete it. It's easy to mix up the argument order between the old and new calls. A test should check that each label renders the expected resource text, including the getString site.